When a playlist load finishes with no items, the loader returns null but never leaves its in-progress state, so it looks like it is still loading. Separately, save proceeds even when the store cannot enter the saving state. Both should end cleanly.

In the loader's completion path, a cancelled state and a null items list are treated alike: both return null before state is set to State.DONE. Cancellation should short-circuit, but a load that simply yields no items has finished. Leaving it unmarked probably makes callers polling the state think it is still in progress, or lets it be started again. I'll keep the early return for CANCELLED only, set DONE, and only then return null when items is null. A test should check that a load with no items reports DONE and returns null, and that a cancelled load still returns null without becoming DONE.

In save, moveTo(StoreState.SAVING) is called but its result is ignored, so the file is opened and written even when the transition is refused. I'll return early when moveTo reports false. This makes save silently do nothing in that case rather than throw. Callers that expect the file to exist afterward still need a look.